The splash screen can hand off to the next screen more than once. Several things can trigger the move on: the countdown timer, handler messages, the skip button and the privacy result. When more than one of them fires, MainActivity or QuitAppActivity gets started repeatedly. In the single-channel case, the splash screen also stays alive behind QuitAppActivity. On top of that, the animation-end callback keeps piling up timers that are never cancelled, even after the screen is gone. The splash should move on exactly once, finish itself in every case, and leave no stray timers behind.

Today gotoMainPage has no guard beyond the privacy check, `sp_key_privacy` being 0. Every caller that gets past that check starts another activity. If the config has more than one channel, it calls startActivity(MainActivity.class) and finish() straight from whatever thread called it, and Timer callbacks are among those callers. Otherwise it posts to the UI thread to start QuitAppActivity with FLAG_ACTIVITY_NEW_TASK, but it never finishes the loading screen. Separately, onAnimationEnd always assigns a fresh Timer to the `timer` field. Any earlier Timer is dropped without being cancelled, so onDestroy can only cancel the last one, and the callback still runs after the activity has been destroyed.

My plan for gotoMainPage starts with marshalling onto the main thread. If Looper.myLooper() is not the main looper, I re-post the whole call through runOnUiThread and return. All of the state checks then run on one thread, and a plain boolean field, mainPageStarted, is enough to make the handoff happen once without any synchronization. A check-and-set done on the Timer thread would race with UI-thread callers, which is why I'm not putting the flag test there. I place the flag after the privacy check on purpose. An early call made while privacy is still unaccepted must not use up the one handoff; the later privacy result needs to be able to go through. In the QuitAppActivity branch I add activity.finish() after starting it, so the splash screen doesn't linger. That inner runOnUiThread is now redundant, but it does no harm, so I leave it and just update its comment.

For the timer, onAnimationEnd first bails out if isDestroy(activity). After that it creates a Timer only when `timer` is null, and otherwise schedules onto the running one. onDestroy, which I'm assuming cancels `timer`, then covers every scheduled task. The class doc comment should also stop saying the method may run more than once.

Tests should cover a few cases. Triggering skip, a handler message and the timer together should produce exactly one start of the next activity. A call made before privacy is accepted, followed by acceptance, should still navigate. The single-channel path should finish LoadingActivity. Ending the animation after destroy should schedule nothing.